The app has no way to show a user's sign-in calendar. It cannot fetch which days of this month the user signed in on, the sign-in rule text, or the recommended book or page to show under the calendar. Users should be able to see their sign-in history and the rules for earning it.

HttpManager currently exposes only book and chapter requests such as bookChapterContent. Each one passes an ApiService observable to request together with a DialogObserver. Nothing reaches the server's sign-info endpoint, so a sign-in screen would have no data to draw. I'm adding a signInfo(userid, observer) method in the same style as the others. It delegates to apiService.signInfo and is typed to SignInfoBean.Data, so the observer gets the unwrapped payload just as the other calls receive theirs. I'm not adding a separate client or a raw Retrofit call inside the presenter, because that would bypass the shared request plumbing and the dialog and error handling it provides.

Alongside this, ApiService needs the GET endpoint and SignInfoBean needs its nested classes. SignPresenter can then wrap the Data and separate a -1 network failure from other failures. A test should check that the userid is passed through as the query parameter. It should also check that an empty or null dates list and a recommend with articleid "0" deserialize without errors.